The edit-profile screen is hard to read and fragile because it relies on helpers and calls with unclear names instead of the public APIs of the libraries it uses. This covers action-bar setup, image loading, fragment transactions, dialog checks, permission requests, and the birth-date picker and its date handling. Some of these calls reach into library internals, so a library upgrade could break them. I want the screen, and the related profile and notice code, to behave exactly as it does now while using only documented, public calls, so that it can be maintained and upgraded safely.

Right now the activity sets up the action bar with `m(true)` and `r(null)`. It loads the badge photo through a chain of `Glide.c(this).h(this).p(...).T(b_2.b()).L(...)`. It checks whether the password dialog is attached with `y()` and shows dialogs with `p0(...)`. For the change-password flow it builds a `BackStackRecord` directly and calls `j` and `d` on it. The birthday picker is a `DatePickerController`. The code writes `controller.minDate` straight into its field and then manually refreshes `dayPicker.list` if a day picker exists. Dates pass through `CalendarHelper`, `CalendarDate` and `DateUtils`, and permissions go through `PermissionDispatcher`. None of these names say what they do, and `BackStackRecord` is an AndroidX class that app code should not construct.

The need is readability and upgrade safety. The same pattern appears elsewhere in the profile package and in the notice screens. The image display tasks, the resident card, the image viewer and the notice fragment's lifecycle overrides all use short opaque names. So I want to move them together rather than leave this screen half-converted.

My approach maps each call to its documented equivalent. That means `setDisplayHomeAsUpEnabled` and `setTitle`, `Glide.with(this).load(...).transition(GenericTransitionOptions.withNoTransition()).into(...)`, `isAdded()`, `show(...)`, and `beginTransaction()` followed by `remove` and `commit`. For the date picker I switch to the wdullaer `DatePickerDialog`. Its listener's `onDateSet` carries the dialog as an extra first parameter, so the override signature changes. I use `setMinDate` instead of poking the field, because that setter already refreshes an existing day picker, so the manual refresh goes away. Midnight trimming moves to the library's `Utils.trimToMidnight`, so today stays selectable. Dates become ThreeTen `Instant` values, and the conversion back to a `Calendar` uses `DateTimeUtils.toDate`. Permissions go through `ActivityCompat.requestPermissions`. I keep the same split on `Build.VERSION_CODES.S_V2` and the same request code, 22, so the result handler still matches.

Several behaviours must not drift. The month still arrives zero-based and is seeded from `Calendar.MONTH`. Only the date fields are set, so the time of day stays at the current time. A null `profile.user` still discards the pick, and the label error is still cleared. The saved-state key and the dialog tag both stay "ChangePasswordDialog". Any fragment already under that tag is removed before a new dialog is shown.

The birth-date field now receives an `Instant`, and `getBirthDate()` is passed to `DateTimeUtils.toDate`. That probably means the `User` model has to expose an `Instant`. I still need to check that type and every other caller of the old date helpers. The build also needs the ThreeTen backport and the material date-time picker dependencies. ThreeTen may need initialising in the application class, and that also still needs a look. The companion files change in step: the image display tasks, the resident card, the image viewer, the notice dialog listener and the notice fragment.

Tests should pin down the following. A date set for a given year, month and day stores an instant on that calendar date and clears the label error. With no user, nothing is stored. The picker's minimum date is today at midnight. Instance state holds the password dialog only when it is added. Opening the password dialog twice leaves exactly one fragment under the tag. Each SDK branch requests the right permission pair with code 22.